Choosing MEDIA when saving a picture is supposed to make the image show up in the device gallery, but it often does not. The JPEG lands in the app's own Pictures folder, and the gallery entry either is refused or points at a file the gallery cannot use. MEDIA saves should reliably put a visible copy in the gallery, while the method still returns the app-side file path.

Right now `saveImageToGallery` writes the JPEG under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)/dirName`. For `ScannerType.MEDIA` it then builds `ContentValues` with `MediaStore.Images.Media.DATA` set to that absolute path and inserts them into `EXTERNAL_CONTENT_URI`. That only registers a reference to a file path, and the file sits in the app-specific directory. Newer Android releases probably ignore or reject a raw `DATA` path, so the insert either fails (and the `RuntimeException` is silently swallowed) or produces an entry the gallery cannot show.

Instead of tuning the `ContentValues` further, I'll call `MediaStore.Images.Media.insertImage` with the bitmap already in memory. It writes its own copy into the shared media store, so the gallery no longer depends on reading our private path. That means the picture exists twice, which the Javadoc should say. The `ContentValues` import then goes. I keep `file.getName()` as the title, no description, the try/catch, and returning the app file's path. A test should check that a MEDIA save creates a gallery entry, that the returned path is still the written file, and that a resolver failure still returns that path.